Each Robolectric screen test that runs against the stub server repeats the same setup. It starts a StubServer, points AppPreferences at it, builds an Account and puts it in UserCenter, and stops the server in an @After. Each test also carries its own copy of the polling helpers, such as await and open. CloudFileSelectActivityTest has its own hand-rolled sleep loop for finding a row. The copies can drift apart and every new test has to repeat the boilerplate. I want the backend lifecycle, sign-in and waiting to live in one shared place, and the existing tests to use it with unchanged behaviour.

At the moment CloudFileSelectActivityTest's setUp starts a StubServer on port 0 and sets AppPreferences' server URL to its baseUrl. It then signs in user 2000000001 by building an Account by hand. tearDown stops the server. Its row helper loops up to 200 times: it idles the main looper, searches the decor view for a TextView with the given name, and sleeps 50 ms between tries. If nothing turns up it throws "no row". MeTabTest, ResultScreensTest and AccountScreensTest have near-identical copies of the server setup and of await, and some also have open, signIn and fragment helpers. The await variant in those tests uses idleFor(50 ms) plus a sleep, then asserts "timed out".

I'm moving this into a shared TestSupport class. It will hold a Backend JUnit rule that owns starting and stopping the stub server and setting the server URL, plus static signIn, await, open, find, fragment and listOf helpers. A rule fits better than a base class. These tests already have a runner and their own @Before methods, and a rule still guarantees the server stops even when a test fails, which a copied @After only does if nobody forgets it. In this test, setUp keeps clearing CloudFileSelectActivity and registering the listener after sign-in. row becomes an idle followed by await on find returning non-null, then returns the found view. One difference to keep in mind: a missing row now fails with await's timeout assertion and no longer names the row. Also, await idles for a time span rather than plain idle, which should be fine in PAUSED looper mode.

Other places also need work. The other test modules each need their imports rewired, and ResultScreensTest's public helpers, which other tests may import, have to move over. Probably TestSupport has to be reachable from the task module's tests as well as the app's. The point is that every migrated test still passes against the stub server exactly as before. Running the whole suite, including the cloud file selection across folder levels, is the check.